A user who posts something by mistake on the posts tab has no way to take it back, and the same is true for a comment left on someone else's post. The wanted behaviour is that the "more" menu on one's own post or comment offers a delete choice. Picking it asks for confirmation, and after confirming the entry disappears from the list or comment thread and is removed on the server. This matters because people do post on the wrong walk or reply by accident, and today the only way to fix it is to ask an admin.

Each row in the posts list and in a post's comment list already has a more button, postsMoreButton, that opens a popup menu. The existing screen tests drive that menu for reporting a post, and they check the stored post_reports row through PostsData. The menu has no delete entry, though, so the user cannot remove their own content. I want a delete item that is probably only shown when the author is the signed-in user. It should be guarded by a confirmation dialog, since deleting by accident cannot be undone. Confirming removes the row locally and deletes it on the server.

On the presenter side, the list view interface is being renamed to PostListView, and its refresh call becomes notifyItemChanged. ToggleLikeTask now implements the standard io.reactivex Action instead of the local RxActions type. Delete needs a way to tell the view to drop a single position, so I am bringing those callers in line with the new names first. Other presenter and adapter code probably needs the same renames, and that still needs a look.

For the tests, both cases go through the same path. They open the latest ShadowPopupMenu, fire its click listener with the menu_delete item, idle, and then press the positive button on the latest AlertDialog. I am wrapping that in one private chooseAndConfirm helper so the two tests stay short. The tests rely on the dialog being an androidx.appcompat AlertDialog. If the app builds the dialog another way, the cast in the helper has to change to match.

The first test deletes a top-level post authored by user 2. It waits until that text no longer appears in the posts list and checks that no row with that id is left in posts. The second test opens a post with two comments and deletes "Count me in". It then checks that exactly "Me too" is left in the comments view, which shows that only the chosen comment goes and that the sibling comment stays. It also checks that the server no longer holds that content.